The list fragments that load user and downline payment data carry small readability problems. They open the shared preferences file with a bare `0` as the mode, so readers must know that this means private. They build the request parameters with a raw `HashMap`, which triggers an unchecked-conversion warning. Their parsing loops and catch blocks use unclear names such as `i2` and `e1`. I'd like the unpaid-list fragment, and its sibling fragments, to read plainly and compile without that warning, with behaviour exactly as it is today.

In `UserUnpaidFragment1`, `onCreateView` opens the preferences file with `getSharedPreferences(GlobalDeclarations.MY_PREFERENCE, 0)` and then calls `ApiCall()`. Inside `ApiCall`, the request parameters go into `new HashMap()` assigned to a `HashMap<String, String>`. The callback parses the `data` object in two try blocks whose catches name the exception `e1`. It then walks `jsonPendingArray` with a counter called `i2`, reading eight string fields per entry. The sibling fragments follow the same pattern: `UserSuccessFragment`, `DownlinePaidFragment`, `DownlinePendingFragment`, and the list fragment whose comment explains that mode 0 is `MODE_PRIVATE`.

Nothing here is broken at runtime. The issue is that the literal `0` hides intent, which is why one of these files needed a comment to explain it. The raw `HashMap` constructor produces an unchecked warning that adds noise to the build. The odd suffixes on `e1` and `i2` suggest that another `e` or `i` is in scope, when that does not seem to be so. The fix is naming only. I use `Context.MODE_PRIVATE`, which has the value 0, so the mode the file is opened with does not change. I use the diamond `new HashMap<>()`, which infers the same `<String, String>` types. I rename the catch variables to `e` and the loop counter to `i`. This also lets me shorten the comment in the list fragment, which no longer needs to translate the `0`.

I could leave the literal and add an explanatory comment in every fragment, as one of them already does. That would repeat the same remark five times, and the constant says it once, in code the compiler checks. Using the constant needs an `android.content.Context` import in each affected file. Before adding it, I should confirm that none of these files already imports a different `Context` or has another name that would clash.

The renames need care. Changing `i2` to `i` and `e1` to `e` is only safe if nothing else named `i` or `e` is visible at those points. Inside the anonymous `HTTPCallback`, the enclosing `ApiCall` or the callback method could declare either name, and in that case the rename would either fail to compile or, worse, shadow a variable. I'll check each callback's parameters and locals in every fragment before renaming. The loop bodies must change consistently: every `getJSONObject(i2)` becomes `getJSONObject(i)`, and the eight field reads in this file, the nine in `UserSuccessFragment`, and their model setters must stay in the same order with the same keys.

I want this pass to stay a pure cleanup. The existing comments describe how the fragments behave today: what `user_id` and the token fall back to, what `page` is always sent as, and how a missing key ends parsing before the adapter is rebuilt. That behaviour, and the comments describing it, are a separate matter and should be handled in their own change rather than mixed into a rename. Keeping the logic untouched also makes review a matter of checking that each line means the same thing.

Since the compiled behaviour should not change, the strongest check is that the project builds without the unchecked warning from these fragments. A test that pins behaviour would store a `user_id` and token in `MY_PREFERENCE`, create the fragment, and confirm that the request still carries those values. It would also feed a response with the expected keys and confirm that the count, the balance text, and the list rows match what they were before.